The data-access classes throw ARException with bare numeric codes such as 3100, 3101, 3102 and 3310. A reader cannot tell what failure each number means without looking it up, and a mistyped code would go unnoticed. Every one of these throws should use the named error codes that ARException offers instead of literal numbers, with the same values and the same behaviour. A few small tidy-ups in the same files are welcome too.

In Table, three places throw new ARException(3102): the catch around reading the "id" column in fetchRow, and the two else branches where c.step() returns false, once in getById's path and once in the count-style query that reads c.getLong(0). All of them mean "failed to fetch", so I'll swap each literal for ARException.AR_ERR_DB_FAILED_TO_FETCH. The behaviour stays the same as long as that constant's value is 3102. That needs a check in ARException, because any caller or handler that compares on the integer has to keep working. I'm keeping the catch-all handler and the finally { c.close(); } blocks exactly as they are.

The same swap runs through DbStatement, DbTable, DbEngine, TableSetting, TableTrack and TableProgramDay, mapping 3100, 3101, 3103, 3111 and 3310 to their named codes. While I'm in Table I'll drop the pointless (T) cast on null in createItem and fix the "Creats" comment typo. I'm leaving @SuppressWarnings in place for now. Since no behaviour changes, a test should pin down that a query returning no rows still throws with code 3102, and that a missing column still throws with code 3102 as well.